In the community detail list, the "new", "careful" and "hot" badges sometimes appear on articles that lack those flags, especially after scrolling. Each row should show only the badges its own article has, so readers are not misled about which posts are new, recommended or hot.

The adapter reuses row views through a view holder, and when binding it sets newImageView, carefulImageView and hotImageView to visible (passing 0, which is View.VISIBLE) if newflag, goodflag or hotflag are positive. Nothing hides them when a flag is zero or negative. A recycled row that once held a flagged article keeps the badge showing for the next article. The thumbnails are already handled this way: addbottomImage runs on every bind so stale images don't carry over. The badges need the same treatment.

The fix is to give each check an else branch that sets the badge to View.GONE. I pick GONE over INVISIBLE so a missing badge takes up no space, which probably matches how the row looks when freshly inflated, though I should check the layout's default visibility. A test should bind a flagged item and then an unflagged item into the same recycled view, and check that every badge ends up hidden.